The Karnaugh map tests check only surface behaviour. Opening the solver should log an analytics event, and moving from the map to the circuit diagram should keep sharing the activity's helpers rather than building fresh ones. None of that is checked today. The circuit-diagram step only confirms that the right screen shows up. We want the tests to confirm that the solver's analytics event is logged, and that the map and circuit screens share the same bitmap helper, logic stringifier and job handler. That way a wiring regression fails fast.

Right now tappedCellsAreSolvedAndRinged opens a map for A,B,C, checks the numbering, taps cells and checks the solved output and the ring. It never looks at analytics. The relabelling test goes to the circuit diagram through the menu and only asserts that AppDriver.screen returns a CircuitFragment. If a fragment started making its own bitmapUtil or logicStringifier, or stopped using the activity's jobHandler, these tests would still pass. That is the gap.

To close it, I want to look at the FirebaseAnalytics instance for the activity and check that the first recorded event's name is "KarnaughMapSolver" right after opening. Its events list with a `first` field is probably a test double that records pairs, and I still need to check that it exists in the test setup. For the navigation, I take the KarnaughMapFragment before pressing the menu item, then cast the next screen to CircuitFragment. I use assertSame, not assertEquals, because equal but separate instances would hide the very duplication I'm guarding against. Shared bitmapUtil between the two fragments, activity.logicStringifier against the circuit's, and activity.jobHandler against the map fragment's cover the wiring.

One edge case: the event check relies on index 0. If anything logs before the solver opens, the test becomes fragile, so the order of logging needs a look. These assertions read fields directly, so those fields must be visible to the test package. The back navigation that follows stays as it is. Alongside this, the start test now also taps the rating dialog's "Rate" button and checks the market intent, which is a similar move from checking that something appears to checking what it does.